When the configuration request in MyNetworkPresenterImpl finishes after the view has been detached, the success callback still uses mView and can crash. The result should be ignored when no view is attached, so callers can trigger the request without ensuring the view is still present.

Right now getConfiguration hands a callback to myNetworkConfigurationInteractor, and its onSuccess touches mView without checking it. The comment admits the method must only be called while a view is attached. But the interactor is asynchronous, so the view can detach between the call and the callback, and then onSuccess dereferences a null mView. Putting the burden on callers doesn't help, because they can't know when the result will arrive.

The fix is a null check on mView at the top of onSuccess that returns early, and the comment needs to say the success path does nothing after detach. Checking before execute wouldn't help, since the race is in the delay before the callback. The existing minimums parsing, including the NumberFormatException on non-numeric strings, stays as it is. A test should detach the view, deliver a successful result, and assert no exception and no view interaction. It should also confirm that an attached view still gets the parsed minimums. The error path probably needs a look too.